The change-password screen reaches shared objects under names that mislead readers. The account singleton has a second public alias that this screen uses. The name suggests a separate session manager, but it points to the same instance. The shared countdown that drives the "get code" button is named as a generic button timer, which hides that it paces verification-code requests. Please give the countdown a name that says what it counts down and drop the duplicate account alias, so there is one obvious way to reach each object. Behaviour must not change.

Today the change-password screen hands its send-code button and the localized "get code" label to CodeButtonTimer.instance twice: once right after finding the button during setup, and again in onResume so a running countdown follows the current button. When it submits the change, it fetches the account object through AccountManager.SessionManager. The only thing that field adds is a comment calling it the password screen's name for the same session, and it is assigned from AccountManager.instance. So there are two names for one object, and the second reads like a distinct session holder.

My fix is to rename the countdown class to CaptchaCountdown and remove SessionManager entirely, pointing this screen at AccountManager.instance. I considered keeping the alias as a deprecated forwarder, but that leaves the ambiguity in place. A deprecated alias is only worth it for outside callers, and this screen is the caller the comment names. I also keep the countdown as a shared singleton rather than making it per activity. The attach-on-resume pattern exists so the timer survives the screen being recreated, and the comments in both places stay true once they use the new class name.

Other parts of the project probably also attach their send buttons to the old timer class, such as registration or code-login screens. Every such reference needs updating in the same change, and the same goes for any other users of SessionManager, or the build breaks. The new class must keep the same `instance` field and `attach(Button, String)` signature so this screen compiles unchanged apart from the name. No behaviour is meant to change, so a test should check two things. First, a countdown started before the screen is recreated still drives the new button after onResume. Second, the object the change-password request uses is the same as AccountManager.instance.